When the math screen restores its saved state, it reads the same preference values ("positive", "negetive", "counter") several times into throwaway locals that nothing uses. This clutters the restore logic and hides which values actually matter. The restore should read each value once, with the same behaviour.

In MathFragment the restore block already reads "positive", "negetive" and "counter" into negetiveScore, counter and presumably a positive-score variable just above. After that it reads the same keys again into i and j, then into a, b and c, then into m, n and o. None of those names probably feeds anything later, so they are dead reads. They also make it look as if several separate scores exist. I still need to search the method for any later use of i, j, a, b, c, m, n or o before dropping them. A stray use of i would be easy to miss, since the operation is stored under the key "i".

I'm only deleting the duplicate locals. I'm not merging the reads into a helper, because the remaining reads are already single and clear. I'm leaving savedOperation with its default of 1 and the number1/number2 reads as they are. Reading SharedPreferences has no side effects, so dropping the reads can't change behaviour. A test should check that a fragment restored from stored preferences still shows the same scores, counter, operation and numbers as before, and still shows "+" on a first run.